Several Robolectric job test classes each carry their own copy of the same two helpers. One clicks the confirm button of the topmost SweetAlertDialog and then lets the app go idle. The other reads that dialog's content text. They have different Italian names in different classes, such as conferma, avviso and messaggio. The duplication makes the tests harder to maintain: any change to how dialogs are handled in tests has to be made in every copy.

The goal is one shared way to confirm and read the top dialog, available to every job test class. Existing test behaviour should stay the same.

Right now the ferie/permessi test class defines two public static helpers. conferma() looks up confirm_button in ShadowDialog.getLatestDialog(), clicks it, and calls TestApp.idle(). avviso() casts content_text to a TextView and returns its text. The timbrature, presenze and risorse tests carry near-identical copies, some named messaggio(). This class uses them in its invia helper, in the delete flow, and in the validation test that checks "La data è obbligatoria" and the duplicate-request message.

TestApp is already the shared harness: login, open, next, idle. So it is the natural home. I'll add confirm() and dialogText() there, keeping exactly the same semantics, including the idle after the click. Then every test class imports them statically and drops its local copy.

I considered a small base class or a separate dialog utility. Every test already depends on TestApp, though, and static imports keep call sites as short as before.

In this file the change is mechanical. I add the two static imports, delete the local helpers, and rename the calls. The ShadowDialog and TextView imports may become unused here if nothing else needs them, and that still needs a check. Since conferma and avviso were public, I should also probably search for other classes calling FeriePermessiJobsTest.conferma before removing them.

One edge case is that confirm() must keep idling after the click. Several assertions, such as the RIGHE size after delete and dettaglio.isFinishing(), depend on the background work having run.

No new test is needed. The existing tests pin the behaviour: the exact dialog texts, the RIGHE count dropping to 1, and the request count staying at n when validation fails. If those still pass after the move, the shared helpers behave like the old ones.